The spinner listeners in the income/expenses screen still use the placeholder parameter names that generated stubs give them: arg0, arg1, arg2, arg3. This applies to the farm, production-unit and season selectors. The handlers index lists by these values, apply an offset of one for the prompt entry, and cascade enabling and clearing across the three spinners. With names that say nothing, that logic is hard to read and easy to get wrong. The parameters should carry meaningful names in all three listeners. Behaviour must stay exactly the same.

The fragment wires three cascading spinners: farm, production unit and season. Each gets an anonymous AdapterView.OnItemSelectedListener. In every onItemSelected the parameters are named adapterView, arg1, arg2 and arg3, and onNothingSelected takes arg0. The real work in each body depends on the selected index. The farm handler stores farmTitles.get(arg2) and disables and nulls the unit and season spinners when arg2 is 0. Otherwise it enables the unit spinner and calls initProductionUnitSpinner with list.get(arg2-1).getFid(). The unit handler does the same against unitTitles and initSeasonSpinner. The season handler maps arg2 to list.get(arg2-1) or to null.

The problem is readability, not correctness. The comments explain that position 0 holds the prompt text and that position n maps to item n-1. A reader still has to remember that arg2 is the position before any of that makes sense, and that arg1 is the row view and arg3 the row id. The first parameter is already called adapterView, so the signatures mix a descriptive name with placeholders. That makes them look half-finished.

I'll rename to the names the Android framework documents: view, position and id, with onNothingSelected taking adapterView to match. I considered a larger cleanup. One option is to pull the three listeners into named inner classes. Another is to factor out the shared "position 0 disables downstream, position n uses n-1" pattern into a helper, since the farm and unit handlers are nearly identical. Both would change structure and deserve their own review. The point here is a rename with no semantic risk. The comments about the prompt offset stay as they are, because they already describe the logic correctly once the variable reads as position.

Every use of the old names inside the three bodies has to change together. That covers the titles lookups, the == 0 and > 0 comparisons, and the list.get(...-1) calls. If one is missed, compilation fails rather than behaviour changing quietly, so the compiler will catch any I forget. The names view and id are unused in the bodies, and so is adapterView. Nothing in the bodies refers to a field with those names, so no shadowing concerns arise. I should still glance at whether the enclosing method declares a local named view, which is common in onCreateView. An anonymous class's method parameter may shadow an enclosing local without a compile error, but it would be confusing. The bodies never use the parameter view, so behaviour cannot change either way.

On edge cases, the comparisons stay exactly as they were: == 0 for the prompt, > 0 for a real entry, and position-1 as the list index. The resets of selectedProductionUnit to "" and selectedSeason to null after a pick are untouched. So are the computeProfit calls with the fragment's selected fields. The chained passing of the previous selections into initProductionUnitSpinner and initSeasonSpinner also stays the same. No other file refers to these anonymous parameters, so nothing else needs updating.

A test doesn't really pin down a rename, but existing coverage of the selection flow should keep passing. If I add anything, it would be an instrumentation or Robolectric check on the cascade. Selecting the prompt in the farm spinner should leave the unit and season spinners disabled with null adapters. Selecting farm n should load units for farm n-1's fid. Selecting a season at position n should set selectedSeason to list item n-1. Those cover the index arithmetic that the new names make readable.